On the TV live screen, switching category tabs stops filtering the channel list once a pull-to-refresh has run. After any refresh, tapping a tab leaves the old list in place. Tab filtering should keep working after a refresh, including one that ends in an error.

Right now onTabSelected calls getCategoryChannels only while viewModel.isInitialized is false. The existing comment says this holds only until the first refresh sets the flag. Nothing clears the flag again, so after one refresh every later tab change is ignored. The guard has a real job: during a refresh, the reload already re-filters by the remembered tab, so filtering again would duplicate work. I don't want to remove the guard. I want the flag to mean "a refresh is under way" and clear it once the refresh finishes. That means resetting isInitialized to false in the success branch before showContent, and also in the ErrorResultState branch. Otherwise a failed refresh would leave the tabs dead, which is the same bug.

I'll extend the existing TvLiveTest scenario. It should start a refresh by setting swipeRefresh.isRefreshing and calling onRefresh, then wait for the spinner to stop. After that it should click another tab and check that the list narrows to the single channel "Demo News".